Per-app behaviour in the circular detail dialog of `CircularAdapter` is keyed on `ServerData.getServerId()`. The rest of the app uses a mix of server id, server code, server type and school id to mean the same thing: which branded app build is running. That makes the checks for app 1 with school "genesis" and for app 165 hard to follow and easy to get out of step with other screens. The adapter should decide on its full-screen dialog and web-view rendering from the same single app identifier as everywhere else, with no change in what users see.

Right now `CircularAdapter` asks `ServerData.getServerId()` six times, in three checks. The first check picks a full-screen `Theme_Black_NoTitleBar_Fullscreen` dialog when the id is 1 and the school code is "genesis", or when the id is 165. The second check chooses between `circularWebView` and `tv_description` on the same conditions. The third is a ternary that turns on the wide-viewport web-view settings. Other classes do the same kind of per-app branching through `getServerCode()`, `getServerType()` or `getSchoolId()`, and those are being moved to `ServerData.getAppId()`. That is the cause: there are several names for one concept, and nothing guarantees they agree.

I'm making a straight substitution to `getAppId()` at each of the three sites, with the numeric constants and the "genesis" school-code check left as they are. I could read the id once into a local, which would tidy the repeated calls. But most of the other files keep calling the accessor inline, and I want this to stay a like-for-like rename that is easy to review. The ternary keeps its exact form, so app 1 still depends on the school code and app 165 still turns the web view on unconditionally.

The risk is that `getAppId()` must return the same values that `getServerId()` returned for these builds. Otherwise apps 1 and 165 silently lose the full-screen web view. I still need to check `ServerData` to confirm this and to see whether the old accessors remain in use anywhere. A test should pin down three things: app id 1 with "genesis" gets the full-screen dialog and web view, app id 1 with any other school code gets the text description, and app id 165 gets the web view whatever the school code.